The cash-shift list's loader builds its own mobile_cash_shifts request: it assembles the venueId, from and to parameters, names the action and picks the CashShiftPayload serializer itself. That duplicates the venue request that already fetches cash shifts, so the two can drift apart in action name, keys or decoding. The loader should keep its constructor and its suspend call as they are, but it should fetch cash shifts through that existing venue request, so there is one definition of the call.

Today CashSourceLoader stores the ShiftSource, the three strings and a kind byte. When invoked, it puts venueId, from and to into a LinkedHashMap and calls LoaderCalls.get on source.api with "mobile_cash_shifts", the CashShiftPayload serializer and source.defaultOptions, passing the caller's continuation. The constructor also receives a completion, which the loader drops, and the kind, which it stores but never reads. The cash-shift fetch is VenueRequestSuspend kind 0, fetchCashShifts, which already does the same call, so the loader holds a second copy of it.

I plan to turn the loader into a thin view. The constructor builds a VenueRequestSuspend with the arguments in that class's order (holder, venue, from, to, completion, kind), and invoke passes the continuation to its invoke. The holder VenueRequestSuspend expects is a MobileApi. ShiftSource only keeps api.client plus the two RequestConfigs, so it needs a public mobile field set from the MobileApi in its constructor. I prefer that to re-deriving a MobileApi from the client. I also prefer it to keeping the parameter map here and only sharing the action string, because that still leaves two sources of truth. The old source, venueId, from, to and kind fields go away, so I need to check that no caller reads them.

It is worth confirming that kind 0 uses the same options the old code passed, namely defaultOptions rather than uploadOptions, and the same error path, so that a failed call still surfaces its message as the resource's error. A test should pin down that invoking the loader sends mobile_cash_shifts with venueId, from and to, and decodes a CashShiftPayload. It should also check that a server failure still throws with its message.